The progress dialog is meant to ignore the back key: it should close only when the user taps outside it. Right now pressing back dismisses it while work is still running. Back should do nothing, and tapping outside should still close the dialog.

In CustomProgressDialog the AlertDialog is created and setCancelable(false) is called, which by itself blocks the back key. The next call is setCanceledOnTouchOutside(true). On Android that call also turns cancelable back on, so by the time show() runs the dialog is cancelable again, and back closes it. Swapping the two calls around does not help, because setCancelable(false) would then turn off outside-touch canceling as well. The two flags cannot be split this way.

My fix is to keep both calls as they are and add a DialogInterface.OnKeyListener that returns true for KEYCODE_BACK, so the back event is consumed before the dialog handles it. Every other key returns false and works normally. The listener sees both the down and the up events, and both are consumed, which is what I want. A test should check three things: back leaves the dialog showing, tapping outside still dismisses it, and other keys are unaffected.